On the teacher attendance screen, picking a single day from the Nepali (BS) calendar breaks day stepping. Stepping forward from yesterday ought to land on today and hide the forward arrow, and tapping a class ought to open attendance for that AD date. Right now the picked day is not stepped or passed on as a proper date. A Nepali pick should behave exactly like a picked AD day.

In AttendanceTlandingFragment, the Nepali picker's onSelect callback gets both the BS and the AD string. It sets duration to "day", datetype to "bs" and startdate to the BS string, then calls requestData, showDateTogglers and dateDateIncreaseCondition. The increase and decrease logic, the check that hides the forward arrow at today, and the "date" extra handed to the class screen probably all treat startdate as an AD date. With a BS value stored there, stepping works on the wrong calendar, and comparing against today no longer matches. I would rather store the AD date and mark datetype "ad", because the label already shows "bs / ad" and datetitle still keeps bs. That seems better than teaching each stepper to convert BS. I still need to check that nothing else reads datetype == "bs" for day mode.

The test opens the principal's Attendance tab and picks "Day (BS)". It sets the inner DatePicker to yesterday and confirms, then steps forward once. It should pin three things. The selector text starts with today(). date_increase is GONE. Tapping "Class 5" sends today() as the "date" extra.